Team logos are meant to be cached as Cricket/<team key>.png so they show without a fresh download. Today this is only checked on a repository built by hand, not on the one the app really uses when the main screen opens. The check also accepts any 48‑pixel‑wide image, so a placeholder or wrong picture would pass. Opening the main screen should leave each missing or empty logo file holding that team's real logo from the server. A logo file that already has content must stay exactly as it was.

The test currently builds a `CricketRepo` itself from `app()`, `dao()`, the Retrofit API taken from `DaggerAppComponent.getRetroApi(AppTesting.component())` and a new `LocalMapper`. It waits until the missing and empty files have non-zero length, sleeps 500 ms, and then asserts that each decodes to a width of 48. That leaves two gaps. First, it says nothing about whether the repository the main screen creates does the caching. Second, width alone does not show that the right team's image was saved. The fixed sleep is also a guess at when writing has finished.

I want to start the real entry point with `Robolectric.buildActivity(MainActivity.class).setup()` and then poll with `AppTesting.waitUntil` until the centre pixel of each cached file matches the centre pixel of the matching server stub: stubs/server/logos/12.png for the missing file and 13.png for the empty one. A small `centre` helper decodes the file and returns 0 when it can't be decoded yet, for example while it is empty or half written. That lets the poll replace both the length check and the sleep. A pixel at (24, 24) assumes the logos are at least 25 pixels on each side, which the old width of 48 suggests. The comparison only means something if the stub logos' centre colours are not 0, which still needs a look. The byte check on the already-stored file, `{1, 2, 3}`, stays, so existing content must not be overwritten.

`assertEquals` and the `CricketRepo`, `LocalMapper` and `DaggerAppComponent` imports are no longer needed, and `Bitmap`, `Robolectric` and `MainActivity` come in. Outside this test, the main screen's path probably needs to create or reach the repository in a way that starts the logo caching, and it needs to save the downloaded image itself. How `MainActivity` gets its repository still needs checking.